When the virtualization server fails (the home path is a file, the VM options file cannot be written or read, the service cannot start, a non-https connector is refused, the lock cannot be acquired, no console is available, or command-line parsing fails), it exits with a bare -1 written separately at every failure site. Scripts and service managers that watch the exit status need one dependable, documented error code. It should be defined in one place and used everywhere, including the command-line parsing path, so it can be changed without hunting through the code.

Today every fatal path in VirtServer calls System.exit(-1) directly. That covers the home-directory check, both I/O failures while modifying the VM options file, the "Service could not start" path, the https-only connector check, the lock acquisition failure and the missing-console case. VirtServerConfigurationParser.initBootstrap does the same when the Cli run returns a value. Nothing ties these literals together, so the error status is an accident of each site. Changing it, or documenting it for anyone who scripts around the server, means finding every copy. I also want to confirm what -1 actually becomes as a process status on the platforms we support before I pick the value.

I am introducing a single constant, EXIT_ON_ERROR_STATUS, on VirtServer and pointing every error exit at it. The parser lives in another class and refers to it as VirtServer.EXIT_ON_ERROR_STATUS, so it has to be public and static. I considered a private constant in each class, but that brings back the duplication I am trying to remove. A separate exit-codes type seems heavier than one code needs for now. The successful exit after modifying the user home stays System.exit(0). It is not an error, and folding it into the constant would blur the meaning. I should still search the rest of the project for other System.exit(-1) calls so none are missed.

Testing System.exit is awkward. A test should at least fix the constant's value so any later change to it is deliberate. Where a failure path can be driven, such as the missing console or the https-only rejection with fail set, the test should check that the process status equals EXIT_ON_ERROR_STATUS and not 0. That probably needs an exit hook or a test harness that intercepts the exit.